The logging builder's setters carry an odd "2" suffix: setLoginType2, setSsn2, setSmsOriginType2, setErrorCode2 and setFunction2. That makes every logging call site awkward to read and write. The setters should have plain names, with every caller updated. Logged output should stay exactly the same.

In SdkLogBuilder, each setter such as setLoginType2 or setSsn2 only writes the value to the matching field on info and returns the builder. The "2" suffix does not mark any variant, and why it is there is unclear. I am renaming them to setLoginType, setSsn, setSmsOriginType, setErrorCode and setFunction. Behaviour does not change: the event names, values and putParam calls at each site stay as they are. I also point setException's internal call at the new setErrorCode. I am not keeping the old names as deprecated aliases. The builder is probably internal to the SDK, and keeping both names would leave the confusing form in place.

The call sites are spread across the login services. In PhonePwdLoginPresenter's doPhonePwdLogin, the START_LOGIN event switches to the plain names. The email, token, SMS and LoginModule callbacks need the same rename. Other callers of setFunction2 or setErrorCode2 probably exist elsewhere, so I will search the whole project, because any missed caller breaks the build. A comment in LoginModule still says "ssn2" and should be updated. The compile is the main check here. A test could assert that a built event still carries the loginType and ssn that were passed in.